The UserPrivacy fragment base hands its layout to BaseFragment as a bare integer, 2131558574, and the class doc repeats that number. Nobody can tell which layout it means, and it breaks silently when resource IDs are regenerated. It should name the privacy screen's layout.

Right now the Hilt_UserPrivacyFragment constructor calls super(2131558574), and the class Javadoc quotes the same literal. That number only matches a layout as long as the generated R values stay put. Adding or removing any layout can shift it, and the fragment would then inflate the wrong view or crash, with no compiler error. The literal also tells a reader nothing. I'll import com.galviza.clients.karacaconnect.R and pass R.layout.fragment_user_privacy in the constructor. The doc comment will say the same name, so the two stay in agreement.

I'm assuming fragment_user_privacy is the layout the number currently resolves to. I should confirm that against the generated R before committing. The generic parameters B and V, and the Hilt injection fields componentManager and injected, stay as they are. Sibling Hilt_ fragments probably have the same hardcoded IDs and should get the same treatment. A test should check that the fragment inflates the privacy layout's binding.